The pager fragments use confusing local names. The layout-params variable is called `relativeParams` (and `rlp` in the sibling package fragment) even though it is cast to `LinearLayout.LayoutParams`, and the adapter constructor's FragmentManager argument is named `fe`. Readers can mistake the parent layout type. Rename these so the names say what they hold, with no change in behavior.

In `MyPackageFragment`, the view-creation code takes the layout params of `mViewPager`, which is `R.id.assign_pager`. It casts them to `LinearLayout.LayoutParams`, sets all margins to zero, assigns them back, and calls `requestLayout`. The variable is named `relativeParams`, which suggests a RelativeLayout parent the cast does not support. That is misleading for anyone editing the layout. I'm renaming it to `pagerParams`, and I'll use the same name in `PackageFragment`, where it is currently `rlp`, so the two screens read alike.

In the inner `ViewPagerAdapter`, the constructor parameter `fe` becomes `fm`, the usual short name for a FragmentManager. It is still passed straight to `super`. I'm not touching the casts themselves, so they still depend on the pager's parent being a LinearLayout, as the existing comment in `PackageFragment` notes. Nothing here changes what runs, so no new test is needed. The pager should still lay out with zero margins and show the "Paid" and "Free" tabs.